The presenters for dynamics, topics, news and supply detail screens fetch their Retrofit call objects through `getNavigator()`. The name suggests screen navigation, not network access, so reading or reviewing these presenters is confusing. Every endpoint call should go through the accessor on the presenter base class that is named for the API service, for example `getActivityDetail`, `getActivityReplies`, `praiseUser`, `addActivity`, `favorite` and `reportUser`. The request codes, loading flags and parameters must stay exactly as they are. Nothing a user sees should change.

Right now each action in `DynamicCommentPresenter` builds a `JSONObject` from `getParams()` and fills in fields such as `dynamicsId`, `resourceId`, `resourceType`, `isPraise` or `isFavorite`. It then wraps `getNavigator().<endpoint>(params)` in `request(...)`, sets a request code like `DETAIL_REQUEST` or `PRAISE_REQUEST` and a loading flag, and dispatches with `.request(this)`. The object behind `getNavigator()` is really the API service interface. The name misleads anyone reading the code, and it probably clashes with real navigation concepts in the project.

I am switching every call site to `getApiService()`. The alternative is a local alias or a wrapper method in each presenter, which would keep two names for one thing. One accessor on `BasePresenter` is clearer. I still need to check how `BasePresenter` exposes `getApiService()`: it may be a rename of `getNavigator()`, or both may exist for now. If it is a plain rename, every subclass must move in the same change or the build breaks. That includes `TopicDetailPresenter`, `TopicCommentPresenter`, `TopicDetailPresenter2`, `DynamicDetailPresenter` and probably other presenters I have not opened yet, so I will search the whole project for `getNavigator(`.

The change must be purely mechanical. The builder chains stay the same, including `setShowLoading(pageNum < 2)` on the replies list and `setShowEmptyHint(false)`, and the params and request codes are untouched. The real risk is a missed call site, or a presenter whose `getNavigator()` actually means something else. Compilation will catch the first. A test should mock the API service on a presenter and check two things. First, `loadDetail` and the paging call hit the expected endpoint with the same params. Second, the responses still reach the view under the same request codes.